The animator listeners in `animateHeightFromTo` name their callback parameter `p0`. That name says nothing, and it doesn't match the parameter name `Animator.AnimatorListener` declares, which likely draws a warning from Kotlin tooling. Please give the parameter a meaningful name in every override of both listeners. Nothing else about how they behave should change.

Two anonymous `Animator.AnimatorListener` objects are attached when `onEnd` is non-null. The first forwards `onAnimationEnd` to `onEnd`, and the second forwards `onAnimationCancel` to it. The comment above them already says a cancelled animation calls `onEnd` twice, and callers must tolerate that. Every override names its `Animator` parameter `p0`, which doesn't say what it is. It probably also differs from the interface's own name, so the compiler may warn about mismatched parameter names in overrides. I'll rename it to `animation` in all eight overrides and pass `animation` to `onEnd.invoke` in the two that use it.

This is only a rename. The `AppMethodBeat.i`/`o` pairs around each `onEnd` call keep their IDs, 116027 and 116016. The empty callbacks stay empty. The two-listener structure and the double call on cancel stay as they are. I'll leave that behaviour alone here because it's documented and callers may rely on it. The names are local to each override, so nothing outside this function changes. No new test is needed, since `onEnd` still gets the animator it is given.